The restart lambda ComposeWithStrings, which re-invokes showFormDialog with its eleven stored values, refers to the composer and the flag-update helper only through unclear short names (S.q_2, S.d_2.Z). It should use the real Compose runtime types so the class reads clearly and links against the named runtime API.

Right now invoke casts composerObject to S.q_2 and computes updatedFlags by passing this.flags | 1 through S.d_2.Z. It then reads the stored fields (subtitle, checked, extraFlags and the rest) and calls showFormDialog again. Only flags gets its lowest bit forced on; extraFlags goes through unchanged as the last argument. The short names say nothing, and the sibling restart lambdas (StringDispatch, BoolDispatch, IntDispatch, ActionDispatch) are being moved onto the named runtime API at the same time. So this class should match them: it should cast to androidx.compose.runtime.Composer and compute the flags with RecomposeScopeImplKt.updateChangedFlags.

I keep the logic exactly as it is. That means the same | 1 on flags only, the same argument order, and still returning Unit. The showFormDialog call must accept a Composer in that position, so its signature in the target file probably needs a look. A test should check that a restart passes updateChangedFlags(flags | 1) along with the original extraFlags.